WsseCredential has two problems. First, the "created" timestamp written by generate carries a literal 'Z' suffix, yet it is formatted in the server's default time zone. On any server not running in UTC the stamp is therefore off by the zone offset. Second, parsing a header that is missing one of the expected names, or that has a segment without a quoted value, can fail instead of being treated as no credential. The timestamp should always be true UTC, and malformed headers should come back as null.

In generate, the SimpleDateFormat pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" is used with the JVM default zone. The 'Z' is only a quoted literal, so in a zone like Asia/Tokyo the output claims to be UTC while actually being local time. Switching the pattern to emit a real offset would change the wire format that receivers and the digest rely on. I would rather keep the pattern and set the formatter's time zone to UTC. The sibling WsseCredential class has the same formatting code and needs the same fix. A test should set the default zone to Asia/Tokyo, parse getCreated() back as UTC, and check it is within 60 seconds of now, restoring the default zone afterwards.

In the parser, the index list is sorted before cutting the header into tokens. If one name is missing, its index is presumably negative, so after sorting it lands in the first position. That can make the substring work fail. I return null when indexList.get(0) is below 0. Each token is then split on "=" with a limit of 2 and the quotes are stripped with substring(1, length-1). If there is no "=", or the value has fewer than 2 characters, that code can throw. Both cases should return null, and the other parser needs the same guard. Tests should cover a header missing a name and a segment without a quoted value.